Several test classes each open a DBHelper by hand, run one SQL statement to break or empty a table, and then close it. One of them, UnitJobsTest, keeps this in a private helper of its own, so the same three lines are repeated across WorkerTest, PeopleTest and UnitJobsTest. I want one shared way for any test to run a setup statement on a named database, so the tests read shorter and stay consistent.

Today WorkerTest does this in two tests. The failed-save test drops people_work in DBHelper.DB_PEOPLE. The empty-dictionary test deletes the nation and education rows from DBHelper.DB_DIC. Each spells out new DBHelper, getWritableDatabase().execSQL, and close. PeopleTest does the same, and UnitJobsTest already has a private static sql(db, statement) that wraps exactly these steps. The cleanest fix is to move that helper into TestSupport as a public static method, since tests already pull text and type from there. I would not copy the private helper into each class or have the tests inherit it, because that keeps the duplication.

The helper has to behave exactly as the inline code does: open, run the statement, then close. It declares throws Exception, so the test methods that already throw Exception are fine. TestSupport needs a DBHelper import. UnitJobsTest drops its private copy and adds a static import, and PeopleTest switches over too. No new test is needed. The existing tests must keep passing, which shows the setup statements still take effect.